The study tab's subject-page tests can't seed handed-in answers, so they only check zeroed statistics. The chapter-paper tests also can't drive the real subject page from another package. Tests in other packages need to upload answers through the bank test helper and reach the subject page the way a user does.

Bank is a package-private final class in the bank test package. Its static upload turns "SbjId=answer" pairs into an answer upload, the way the answer screen does, and returns the record id. Because neither the class nor upload is public, the fragment tests for the subject page can't call it. So they can only assert "0%" and "0" statistics with nothing answered. I want ZYStudyItemFragmentTest to hand in a chapter paper first, for example paper 501 with two answers. It can then check real figures for accuracy, count, days and the chapter row's record.

The simplest route is to make the class and upload public. Copying the upload logic into the fragment package would duplicate it. The private constructor stays. StudyTabTestSupport needs the same treatment. Its logIn and subjectPage must become public so that ChapterPaperTest in the tiku package can open MainActivity and tap the real chapter row, instead of calling ChapterPaperRequest directly.